Picking a date range for the bet log never keeps the right days. The day list holds name/code pairs, and the range is given as date codes such as "2026-12-14". The lookup never matches those codes, so the range comes out wrong or fails. The filtered list should hold exactly the days from the start code through the end code, inclusive.

Right now DateAdapter.setDateRange clears data and then takes the start and end positions from orgData.indexOf(start) and orgData.indexOf(end). But orgData holds BetKeyValuePair objects, and the bounds are strings. indexOf calls the String's equals() with each element, so it probably never matches and both indices come back as -1. The loop from startIdx to endIdx then runs once with i at -1. The comment beside it already says a -1 start would reach get(-1). I don't want to change equals() on BetKeyValuePair to accept a String. That would break symmetry and could affect other callers. Instead I'll walk orgData once and compare each getCode() to start and to end, keeping the first match for each. I'll also reword the doc comment to say the bounds are codes.

Edge cases stay as the comment describes. If end comes before start, the list ends up empty. A missing start bound still gives -1. A test in BetLogJobsTest should build four days, 13 through 16, each with a name like "12月13日" and a code like "2026-12-13". It should set the range to the 14th through the 15th, then check that the count is 2 and that the names are the 14th and 15th in order.